The key-press handler in GameScreen is hard to read. It copies the incoming keyCode into a chain of throwaway locals (key, key2, key3, key4, key5, key6), sometimes through assignments buried inside conditions. Readers have to trace each alias to confirm it still holds the pressed key, and that makes the modal text-entry, scroll, in-game action and sprite-focus branches look more complicated than they are. I want the handler to refer to the pressed key directly everywhere. Behaviour must stay the same, with every key test producing exactly the same action as before.

The handler currently receives keyCode and repeatedly aliases it. In the modal text-entry path, key is set to keyCode. The digit computation then assigns key2 = key inline before subtracting 98, and the non-digit path copies key2 into key3 before testing for 196625 (finish entry) and 131102 (delete). The scroll path copies keyCode into key4 to test 131085 and 131087. The in-game path declares key5 = keyCode and an uninitialised key4. The first test uses keyCode directly. The second does isFlagSetInRange(key4 = key5, 43), and every later else-if reads key4. The sprite-focus path copies keyCode into key6 and uses it for 131076 and 131078, while the first test there uses keyCode.

None of these locals is ever reassigned to anything other than the original key value. Nothing between declaration and use writes to keyCode, so each alias always equals keyCode at the point it is read. The aliasing carries no meaning. It just makes the reader do bookkeeping, and in the in-game chain it is actively misleading. key4 only gets its value inside the second condition, so it looks as if the later branches depend on that condition having been evaluated. They do, but only trivially: that condition is evaluated whenever the first one fails, because the first is a short-circuit && of the key test and messageId != 55.

My plan is to replace every alias with keyCode and drop the declarations. I could instead keep one well-named local per block, but that just moves the indirection somewhere else. keyCode is already a parameter-like value that stays fixed throughout. Using it directly makes each isFlagSetInRange call read as "is this key mapped to action X", which is what the comments already describe.

The edge cases are about evaluation order and side effects. The digit expression keeps its inline assignment to diff and its bounds: diff >= 0 and diff <= 9, giving digit or -1. Only the key2 assignment disappears. In the in-game chain, key 43 with messageId other than 55 still resets the game. With messageId equal to 55, the first condition fails and the next branch still tests key 43 and calls handleAction(10). The remaining mappings stay as they are: 131076 to 2, 131072 to 4, 131078 to 3, 131074 to 5, 131083 to 6, and 44 to 9. The hasFocus local in the sprite path is a separate matter and stays. The duplicated scrollMode != 0 check stays too, because it isn't related to the aliasing. isFlagSetInRange takes the key by value, so passing keyCode instead of a copy changes nothing.

Nothing outside this method refers to these locals, so no other code needs to change. I still want to check that keyCode isn't modified anywhere earlier in the method after keyHeld[keyCode] is set. If it were, the aliases would have been capturing a different value. From the flow, the copies are taken right before use, so they match either way.

A test should drive the handler with a fixed set of key codes in each mode. In modal mode, send a digit in range (98 through 107) and repeat it within 1000 ms to check the character cycling, then send 46, 196625 and 131102. In scroll mode, send 131085 and 131087. In game, send key 43 with messageId both 55 and not 55, plus each action key. In the sprite path, use a focused sprite of type 1. The test should assert the same resulting state and calls as before: inputText, inputDone, inputLastDigit, scrollPage argument, handleAction argument, resetGame, and notifyEvent arguments.